The Compose code in this screen class and its helper classes is hard to read. It refers to its theme types through short, meaningless names. The color-role enum shows up as t81. The color scheme read from the theme local is cast to s81, and the typography read from its local is cast to jr8. Pair components are read through the bare fields l and m. Anyone reading a field declaration or a composable body cannot tell what a type or value means without looking it up. The types and pair accesses should read by what they are, with no change in behaviour.

Today PlaceholderScreen declares a long run of static fields as t81: ICON_COLOR, CONTAINER_COLOR, FOCUS_COLOR, the selected, unselected, disabled, menu and headline colors, and more. The static block assigns them from t81 constants such as OnSecondaryContainer, SecondaryContainer, Secondary, OnSurface, Outline and SurfaceContainerHigh. The composable bodies read the theme through composer.k(u81.a) and cast the result to s81, then pull fields like p and s from it. They read composer.k(lr8.a) or localTypography and cast to jr8 to get text styles through fields such as k, l, m and o. The bundle-building loop near the end reads each Pair through pair.l and pair.m.

None of this is wrong, but the names say nothing. t81 holds Material color roles, so ColorToken is the honest name. s81 is the object that carries the resolved colors, so ColorScheme fits. jr8 carries TextStyle slots, so Typography fits. For Pair, getFirst() and getSecond() are the accessors a reader expects. The raw l and m fields only work if they map to first and second. The code already treats them that way when it uses l as the key and m as the value, and I will confirm that mapping before I switch.

I am only renaming the types, not the fields inside them. The .p, .s, .k and .o accesses stay as they are. Renaming those too would spread the change across every consumer, and it would carry more risk of mixing up two colors. The local holders u81.a and lr8.a also keep their names for now. The type rename is mechanical, and the compiler checks every spot. The field names would need per-field checking, so they are a separate step.

The renamed types are shared. I have to update every file that mentions them at the same time, or the build breaks. ComposeHelpers2 has the error, disabled, hover and label color tokens. UiHelpers3 has the gr2 color helpers, the Typography cast and the Pair reads of containerColor and contentColor. ObjectsUtil has its secondary-container and on-surface tokens. UiHelpers3 also types its shape as ku6, which should become CornerShape at the same time. I will search the whole project for the old names, including any file that only refers to the enum's constants, so nothing is left behind.

The static block needs care. The comment there says each alias reads a field assigned earlier in the block. UNSELECTED_LABEL_COLOR copies UNSELECTED_ICON_COLOR, SELECTED_CONTAINER_COLOR copies CONTAINER_COLOR, and MENU_TEXT_COLOR copies CONTENT_COLOR. If I move any assignment while renaming, an alias could read null. So I will change only the type and the qualifier, and keep the order exactly as it is. The identity comments in ObjectsUtil still hold, because the aliases keep pointing at the same enum constant.

This needs no new behaviour tests, since the compiled logic should be the same. What a check should pin down is that the aliased fields are still identical to their sources after the static block runs. The bundle loop should still produce the same keys and values, and should still store a null value through putString so the key stays present. A compose screenshot or smoke run of the placeholder and comment screens would confirm the colors and text styles resolve unchanged.